The handler that answers the hide/restore popup choices in the reply-me screen, and the helper that sends the blacklist request, call the reply item simply "obj". Next to msg.obj this is hard to read: it is easy to mix up the raw message payload with the cast item, and the comments describing the confirmation flow refer to the same vague name. I want the item to carry a descriptive name, matching how the like-me list screen names it, so the hide-person, hide-post and hide-comment logic is easier to follow. Behaviour must not change at all.

Right now handleMessage in ReplymeActivity declares a local LikemeData.LikeData called obj and fills it only when msg.obj is non-null. When it is set, it also updates the replyType field from its BbsInfo type. Cases 1001 and 1002 then read the user id, post id, comment id and the black-user-type list from that local and pass it into requestBlackUser. That helper's parameter is also named obj and is used to fill the 608 request's "blackType" key from the item's post type. None of this is wrong, but the name is a problem. Within a few lines, "msg.obj" and "obj" mean different things: one is an untyped payload and the other is the cast reply item. The comment at the top of the handler has to say that the cases "depend on obj being present", which could refer to either.

The fix is a rename and nothing else. I am choosing likeItem because LikemeListActivity's handler is getting the same treatment with the same name. The two activities share this hide/restore flow almost line for line, so matching names make them easier to compare. I considered "item", but this class already has a field called selectedItem that appears in the same loops, and a bare "item" next to it would invite confusion about which one is which. likeItem keeps the popup's item clearly apart from the selected row.

I am deliberately not touching the control flow. The null check on msg.obj, the way replyType carries over from the last popup message into the confirmation message, the early returns inside the loops, and the order of the requestBlackUser call relative to the local removal in each branch all stay as they are. The ordering differs between case 1001 and the others. The (Integer) casts on remove also stay, because they are what make remove drop the value instead of the element at an index. msg.obj itself is the Message field and keeps its name.

Every reference needs updating, both in the handler and in requestBlackUser. That includes the targetId assignments, the three loops over getBlackUserType, and the three requestBlackUser calls. The comment at the top of the handler should name likeItem instead of obj, so it states clearly that cases 1001 and 1002 rely on the cast item. requestBlackUser's blackType parameter shadows the field of the same name. That is outside this rename, so I'll leave it, but it is worth noting. The other activities getting similar cleanups, such as FundRealHomeActivity, FundAdjustPositionActivity and PwUpdateActivity, are independent renames of their own locals and do not interact with this file.

The main risk with a rename is missing one spot. In Java that shows up as a compile error for an undefined symbol, except where some other variable named obj is in scope. Inside handleMessage there is only the Message, which is reached as msg.obj, so a leftover bare obj should fail to compile. Even so, I'll search the class for any remaining bare obj in these two methods.

A test should confirm that behaviour is identical. A 1001 message carrying an item whose black-user-type list already contains 1 should send request 608 with the user id and type 1, and remove 1 from the selected item's list without showing a dialog. A 1002 message on a post (type 1) should use the post id with type 2, and on a non-post it should use the comment id with type 3. A what-0 message without an item should keep the replyType set by the earlier popup message. The 608 request's "blackType" key should still come from the item's BbsInfo type.